When a room is left through the Agora RTM-backed IM implementation, the caller's room-left callback is never called. This happens whether the unsubscribe succeeds, fails, or there is no RTM client at all. Anything that waits to learn the room is gone before it moves on can hang, such as the shared room manager or the message service. Leaving should always report back once. A successful leave, or one where nothing was subscribed, should report no error. A failed unsubscribe should report the RTM error code and a description. Logging and main-thread dispatch in this class should also go through the standard utility calls.

Today `leaveRoom` queues its work on `AsyncCallWrapper`'s serial executor. If `mRtmClient` is null it returns quietly. Otherwise it calls `rtmClient.unsubscribe` with a `ResultCallback<Void>`. On success that clears `mSubscribedRoomId` when it matches and logs. On failure it logs the code from `getErrorInfoCode` and leaves the subscribed-room state alone. The `SudIMRoomLeftCallback` that `leaveRoom` receives is never touched on any of these paths, so the caller gets no answer.

The fix is to complete the callback on every exit, each guarded by a null check because callers may pass none. If there is no client, no room can be subscribed, so I report success right away with a null error. On unsubscribe success I report inside the same block that clears `mSubscribedRoomId` and logs, after that bookkeeping. That way a caller that checks state inside the callback sees it already updated. On failure the caller needs something concrete. I plan a small model class, `SudIMError`, with a public code and message, where a null error means success. I fill it from `getErrorInfoCode(errorInfo)` and `String.valueOf(errorInfo)`. `String.valueOf` keeps the message from throwing if `errorInfo` is null. Passing a bare int code was an option, but a code plus message is easier for callers to log.

The callback runs on different threads depending on the path. For the no-client case it is the serial executor. On success it is whatever context the existing success block runs in. On failure it is the RTM callback thread. I am not changing that here, but callers probably should not assume the main thread. That needs a look in the room manager and message service.

Separately, the class calls `ThreadUtils.s0` for UI dispatch and `n0_2.l` and `n0_2.s` for logging. Those names are unclear. I switch to `ThreadUtils.runOnUiThread` for the message and presence event handlers, and to `LogUtils.d` plus `LogUtils.file` in `log`. That keeps the behaviour of logging to logcat and to file while making the code readable. The `SudIMError` model lives in the core module next to the listener interfaces.

A test should pin down three cases. First, after joining and then leaving, the callback fires exactly once with the room id and a null error, and the room is no longer ready. Second, leaving with no client created still calls back with a null error. Third, a forced unsubscribe failure produces a non-null error carrying the RTM code, and the subscribed room stays recorded. The existing in-process RTM test for the room manager is the natural place to add the leave assertions.